Two launcher behaviours have no test coverage. The first is the launcher opt-in "enable" call on a device where the home role can be requested. It should ask for that role when the app does not yet hold it. Once the role is held, it should not ask again but should open the home settings screen instead, and "status" should report the app as home. The second is the launcher channel's "warmConnection" call. Given an https URL, it should answer true at once, open the connection without blocking, and ignore any failure. Tests should pin down both so later changes cannot quietly break them.

The existing tests drive MainActivity through a call helper on named channels. They already cover the device-owner path of "enable" on "hompla/launcher_optin", and "launcherIntent" after onNewIntent. Nothing exercises the RoleManager branch or "warmConnection". Only the test class is changing, so the activity presumably already has these behaviours. I still need to check that it uses 4711 as the role request code and "android.settings.HOME_SETTINGS" as the fallback action, and that it returns true from "warmConnection" before the connection finishes.

For the role test, I use the Robolectric RoleManager shadow. I make "android.app.role.HOME" available but not held, then expect "enable" to return TRUE and to start an activity for result with request code 4711. I then mark the role held and call "enable" again, expecting a plain start of the HOME_SETTINGS action rather than a second role request. "status" should then report "isHome" as TRUE. Doing both steps in one test shows the held check is made on every call, not cached.

For "warmConnection", I don't want to mock the HTTP stack. I open a real ServerSocket on loopback with a port of 0 and a 5000 ms accept timeout, and pass an https URL for 127.0.0.1 at that port. The call must return TRUE. If I can then accept a connection and read at least one byte, a TLS handshake has started. That proves the work really happens on another thread. The host never answers the handshake, so the app's side fails. The test does not check that that failure is swallowed rather than surfacing as a crash.